On the image eraser screen, the click listeners behind the tool buttons have names that do not match what they do. The back button's handler is called an "enter erase mode" listener, yet it appears to switch the canvas to magic wand mode. The repeat button's "exit erase mode" handler appears to switch to line mode. Other handlers carry vague "cancel", "mode" or "hide and reset" names. Anyone reading the activity's setup cannot tell which button selects which tool. The handlers should be named after the tool or action they trigger, and on-screen behaviour should stay the same.

The activity's setup wires each binding control to a listener in app.editor. As far as I can tell, the names describe nothing the listeners do. backButton gets EnterEraseModeListener, but that button's job is selecting magic wand: it sets magicWandMode alone among the four PaintCanvasView flags, calls setMode(2) and slides in magicWandPanel. repeatButton gets ExitEraseModeListener, and its job is line mode with setMode(0) and lineModePanel. closeButton's handler probably selects locked mode. moreButton's EraserCancelClickListener probably selects pan/zoom. ProcessImageListener and HideAndResetClickListener are vague rather than wrong. The binding ids are odd too, a "back" button picking magic wand. I leave them alone, because changing ids reaches into layouts and other files. The listener names can be fixed here by swapping imports and constructor calls.

I rename each listener after what it does: magic wand, line, locked and pan/zoom mode, plus a process listener and an overlay-hide listener. I keep the constructor shape (the activity passed in), so each call site changes only in the class name. The wiring for undo, redo, toggle, reset, hide, the internet check and the seek bars stays as it is.

Behaviour must not move. I want to keep a few details exactly as they are. The line and magic wand handlers each call ImageEraser.tintControls before applying their own highlight, so the selected tool's colour wins. The pan/zoom handler changes the flags and leaves the view's mode number alone. The process handler makes processIcon unclickable before starting its executor, so repeated taps cannot queue more work. It also takes cropBitmap from eraseView on the UI thread before the hand-off. I still need to search the project for any remaining references to the old class names and delete or rename the old files, so nothing stale stays behind.

A test should tap each tool button and check three things: exactly one of magicWandMode, lineMode, panZoomMode and lockedMode is true afterwards, the expected panel is visible and the others are invisible, and the matching button carries the selected tint. For processing, it should check that processIcon is no longer clickable after the first tap.